When the video player screen goes to the background, the video keeps playing, because nothing pauses it. Playback should pause while the screen is not visible and pick up again on return if it had been playing. The media session created for the player should also be cleaned up when the screen is destroyed, not left behind.

Right now the activity creates a MediaSessionCompat as a local inside its setup code and never keeps a reference to it, so onDestroy only calls relasePlayer() and the session is never released. There is also no onStart or onStop override, so the SimpleExoPlayer keeps its playWhenReady state when the screen goes into the background. I'll store the session in a nullable field and release it, then null the field, in onDestroy before the player is released.

For backgrounding, I'll pause in onStop rather than onPause so the video keeps running when the activity is visible but not focused, such as in multi-window. I'll remember the prior playWhenReady value in a flag and restore it in onStart only if it was true, so a video the user had paused stays paused. When isFinishing is true I'll skip this, because onDestroy releases the player right after. A test should check that a playing video resumes after stop and start, and that a paused one stays paused.